The remote-command handling in RemoteCmdManager dispatches on bare integers: option codes such as 1, 5, 51, 13 or 61, request types 1 and 2, and video types 0 through 3. Their meaning lives only in scattered comments, partly in Chinese, and the same numbers are repeated in the speech protocol parser. Nothing ties the two places together, so adding or renumbering a command risks a silent mismatch. I want every one of these codes referred to by a meaningful shared name in both places, with behaviour unchanged for every existing request.

Today RemoteCmdManager works through queued requests. It skips the device-readiness check when the option is 7, 8 or 9, the preview toggles. Otherwise it switches on the option: 1 and 2 toggle recording, 3 and 4 toggle sound recording, 5 locks, 51 unlocks, 6 goes to the home screen, 61 launches MainActivity, 10 takes a photo, 11 syncs state, and 13, 14 and 17 handle small videos. Option 15 lists files, 16 loads a file by name, and 19 reports the ADAS state. Replies and the sync path branch on request type 1 (AIDL) and 2 (broadcast). getPlayBackList maps video type 0, 1, 2 and 3 to front, rear, locked and photo. The protocol parser that builds these requests switches on the same literals independently.

The problem is one of meaning, not behaviour. The numbers form a wire protocol shared between the parser and the executor, but each side hard-codes it. The readiness exemption is a plain chain of inequalities against 7, 9 and 8, and nothing links it to the fact that those codes are the camera toggles. Someone reading "case 51" must find a comment or the parser to learn that it unlocks.

I'll name the option codes and video types in a shared constants holder under the aidlprotocol util package, ProtocolConst. I'll put the request types on RequestBean as REQUEST_TYPE_AIDL and REQUEST_TYPE_BROADCAST, since requestType is a field of that bean. An enum would be tidier in theory, but these values arrive as ints from JSON and AIDL and are used directly in switch statements. Converting at every boundary would add churn without changing behaviour. Switching over compile-time int constants keeps each case exactly where it is. The constants must be static final ints with literal initialisers so they stay legal case labels.

Every name has to resolve to the same number it replaces. Otherwise a request silently lands in another branch or in default. The pairings I must keep straight are OPEN_REC 1, CLOSE_REC 2, OPEN_SOUND_REC 3, CLOSE_SOUND_REC 4, VIDEO_LOCK 5, VIDEO_UNLOCK 51, EXIT_APP 6, OPEN_APP 61, TOGGLE_CAMERA 7, TOGGLE_CAMERA_FRONT 8, TOGGLE_CAMERA_AFTER 9, TAKE_PHOTO 10 and SYNC_STATE 11. Then START_REC_VIDEO 13, END_REC_VIDEO 14, GET_VIDEO_LIST 15, LOAD_VIDEO_FOR_NAME 16, REC_VIDEO_FOR_DURATION 17 and ADAS_STATE 19. The video types are FRONT 0, AFTER 1, LOCK 2 and PIC 3. The readiness exemption must still cover exactly 7, 8 and 9. The front-camera case (8) is the only toggle that calls endProcess itself after replying. That stays as it is, because I'm only renaming here. The gaps are 12 and 18, which the parser comment notes fall to default, and an unknown videoType such as the parser's fallback of -1. Both should keep reaching their default branches.

Alongside this file, the speech protocol parser gets the same treatment so both sides share one definition. Other protocol parsers or callers that build RequestBean with literal request types probably need the same pass. The external broadcast sender is another candidate, and I'll check both once the constants exist. I'll keep the existing Chinese comments next to the cases where they add context.

A test should assert each constant's numeric value, since those values are the external contract. It should also run representative requests through the parser and RemoteCmdManager dispatch to confirm the same handler runs as before. That includes 51 versus 5 and 61 versus 6, the readiness bypass for 7, 8 and 9 only, and replies routed through AIDL for type 1 and broadcast for type 2.